The attend/fans list fragment is written against refresh-layout and event-bus types and methods with opaque short names such as g_2, f_2, c_2, P, J, u, a and c. Because of this it is hard to read and hard to maintain, and it does not line up with the public SmartRefreshLayout and EventBus APIs the project depends on. Other fragments in the app are being moved onto those public APIs at the same time. This fragment should make the same move, with no change in behaviour: pull-to-refresh, load-more, disabled auto load-more, auto-refresh on update, and posting the follow-state change event should all work as they do now.

Right now AttendFansFragment implements an interface called g_2, and its callbacks receive an f_2. In initView it calls refresh_layout.P(this) and J(false). onLoadMore calls a() on the layout, and onRefresh calls c(). Both update methods call u(). When a follow state changes, it calls c_2.c().k(userBean). The names tell nothing about what they do. Sibling fragments that are being converted make the meaning clear. In BBSFragment, P becomes setOnRefreshLoadMoreListener, J becomes setEnableAutoLoadMore in both BBSFragment and ManagerFragment, and in InterviewFragment u becomes autoRefresh. In InterviewFragment, a() maps to finishLoadMore() and b(1000) maps to finishRefresh(1000). For the event bus, c_2.c() maps to EventBus.getDefault() and k maps to post.

I want this fragment to read the same way as the rest, so I'll switch its imports to the public types. Those are OnRefreshLoadMoreListener, RefreshLayout and EventBus. I'll rename each call one to one. The no-argument c() in onRefresh is the one mapping the siblings don't spell out. Since b takes a delay and means finishRefresh, the bare c() is probably finishRefresh() with no arguments, and I'll use that. It's worth checking against the library before I settle on it.

I'll keep the one interface, OnRefreshLoadMoreListener. ManagerFragment registers separate load-more and refresh listeners, but splitting this fragment that way would change its structure for no benefit. The combined listener matches the single P(this) call it uses today. This fragment only posts events and never subscribes, so it needs no register call and no @Subscribe handlers.

Behaviour has to stay exactly as it is. Auto load-more stays disabled. Both callbacks still finish the layout before they reload. page_index still resets to 1 on refresh and goes up by one on load-more. The follow-state event still posts the same userBean object. A test should check that the event posted on a follow change reaches a subscriber registered on the default bus. It should also check that calling update() triggers a refresh that reloads page 1.